Anchor arguments to moveAligned and setOrigin in GameScreen are bare numbers such as 17 and 0x20, so readers have to decode the bit values to know how the ship or dialog is placed. The code should use the named Graphics anchor constants, matching the rest of the codebase.

GameScreen places the ship just below the play area with moveAligned(playWidth / 2, playHeight + 10, 17, true). 17 is 16 | 1, so it means Graphics.TOP | HCENTER. It anchors the conversation menu with setOrigin(..., 0x20), and 0x20 is BOTTOM alone. MenuScreen.setOrigin tests only the RIGHT, HCENTER, BOTTOM and VCENTER bits. With BOTTOM alone and no horizontal bit, the dialog sits left-aligned at x 0 and is lifted by its height. Stage, PlanetSelectScreen and MenuScreen are moving to the same named constants, so GameScreen is a leftover.

I swap each literal for its exact bit-equivalent constant and add nothing, because adding a LEFT or TOP flag would change the value. Since the compiled values stay 17 and 0x20, behavior cannot change. I still need to check that GameScreen imports javax.microedition.lcdui.Graphics, or already has it in scope. A quick run should confirm that the ship spawn point and the bottom-anchored dialog stay where they were.